The publish-task test never checks that a task can be linked to a related (superior) task while it is being published. The shared helper fills the publish form with a type, a project picked by search, a title, a price and a stock, but it never links a task, so that part of the flow goes untested. Linking task 3 ought to be part of the standard fill. The published task should then carry "3" as its superior task id, and that value should be asserted.

Right now the helper `fillTaskAndOpenSteps` goes from `PublishTypeActivity` to the 关注点赞 type, then into `PublishActivity`. There it picks a project through a search dialog and feeds the result back into `form` with `receiveResult`. After that it sets title, price and stock. The link control `form.link_tv` is never touched. So the test that publishes 美食号探店 checks title, name, step type, payMoney and that the task is not among the shown tasks. Nothing confirms that a linked superior task gets saved. I want the link step inside the shared helper, so that every test built on it exercises the relation picker the same way a user would.

I'll follow the project-picking pattern the helper already uses. I tap `link_tv`, start `RelationActivity` from `form`, and wait on its `recyclerView` until more than one child is present, because the list loads asynchronously. Then I click the row 填写出行习惯问卷（ID：3） and pass the activity's result intent back through `receiveResult`. I'm using `childCount > 1` rather than `> 0`, probably because a header or placeholder row may be there before the data arrives. I still need to confirm that in the adapter. I also need to check that the fake backend actually offers a task with ID 3 under that title.

In the publish test I'll assert `superiorTaskId` equals "3" on the stored task. That checks the picked id travels all the way from the picker result, through the form, to the server payload. The helper's doc comment needs a note that task 3 is linked.